A new mug starts with no text, even when its design defines text slots with default wording, colors, fonts and alignment. A new mug should begin with each of the design's captions filled in at its defaults, so users see the intended design right away.

Today MugTemplate reads the "captions" array from the design JSON only to count it. If that array is missing, it falls back to a count of 1 when a single "caption" key is present. The slot definitions themselves, with name, default "str", color, font and align, are dropped. MugItem's constructor therefore has nothing to seed its caption list from. I keep the array on the template, using an empty JSONArray when it is absent so callers never null-check. I expose it through getCaptions() and derive captionCount from its length.

This means a design with only the old single "caption" key now counts zero captions. That fallback probably needs checking against the real design data. MugItem then builds one MugCaption per entry, and it must tolerate a null template. A test should pin that a new mug gets exactly the template's captions, in order, with their default text. It should also pin that a design without "captions" gives none.